When requesting a verification code during registration fails, for example because the connection drops, nothing happens. The user gets no message, and the "get code" button stays disabled, so there is no way to try again without leaving the screen. A server reply to the final registration step that is not a success is also silently ignored. Failures should be reported to the user, and the code button should become usable again after a failed request.

In RegisterActivity, clickGetVerificationCode subscribes to requestVeriCode with a static ignoreError as the error handler, and that handler has an empty body. The button is made unclickable right after the request goes out. Only onVerificationCodeResponse, on a failure response, or the countdown turns it back on. A thrown error, such as a network timeout, therefore leaves the button disabled forever with no feedback. In the submit callback, a non-success response has no else branch, so response.info is never shown.

The fix is to turn the error handler into an instance method, onVerificationCodeError. It shows the state_error_timeout toast and restores both clickable and enabled on registerGetVerificationCode. Because it now needs the activity, the static method reference becomes this::onVerificationCodeError. The helper action class that forwarded to the static method has to capture the activity instead of being a shared singleton. ForgetPassActivity and SetPassActivity have the same empty static error handlers, so I'll fix them the same way for consistency. For the submit path I'll add an else branch that toasts response.info.

A retry calls registerSmsReceiver again, and that would create and register a second SmsReceiver over the first. So I'll return early when smsReceiver is already set, keeping a single receiver that onDestroy unregisters. The test should mark auth/getVeriCode as offline, click the button, and wait until it is enabled again. It should then assert that the latest toast is the state_error_timeout string, and finally check that a second request succeeds.